The review screen's "Add video" flow, reached from the order card on the service tab, is not checked end to end. A user picks a video from the phone, confirms it, and expects three things: the video is uploaded, the review shows it in place of "Add video", and the submitted review refers to that uploaded video on the server. Nothing today confirms that the server receives the exact file bytes, or that the review sends the matching video id. A regression test is needed that walks this path like a user would, along with any stub-server support the test needs.

The picker tests already cover several paths into `ImagePickerActivity`. None of them starts from the review screen. That screen is `CommentGoodsActivity`, opened through the route "/shop/comment_activity" with an `orderId`, and its video route runs through `VideoConfirmActivity` and an upload before the review is committed. Several modules meet here: the router, the picker's grid fragment tagged "ImagePickerFragment", the confirm screen's `shop_confirm_photos_submit` button, and the shop's `commit` button. A break at any of these joins would go unnoticed, so I want one test that follows the whole chain.

The test should drive the flow the way a user does. I sign in to get the tab activity. I put one mp4 into the fake phone media and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then I navigate to the review route and click "Add video". I find that button by its visible text rather than by an id. The label is probably a plain TextView inside a clickable container, so I walk up through its parents until I reach a view with click listeners. The text lookup is a small breadth-first search over the decor view that matches only views where `isShown()` is true. That lets me later wait for the label to disappear once the chosen video takes its place. After the picker opens, I dismiss the neutral dialog. I wait for the grid to hold exactly 2 items and click position 1, which is probably the video tile after a leading camera entry.

On the server side, the stub shop area probably needs new accessors: one for uploaded review videos, keyed by id and holding their bytes, and one for submitted reviews as JSON objects. If they don't exist yet, that is where the further changes go. The review screen or the picker callbacks may also need wiring if the confirmed video doesn't currently reach the review. I still need to check that.

The picker callbacks are static listeners, so a failure partway through could leak into later tests. The `finally` block therefore clears both `PickerCallbacks.setListener` and `setCommentListener`. Timing is the other concern. The upload is asynchronous, so I use `idleUntil` on two conditions together: the confirm activity is finishing, and exactly one video has been uploaded. That way the test doesn't race the network stub.

The test should pin down four things. Exactly one video is uploaded. Its bytes equal the source file's bytes. The "Add video" label is no longer shown on the review. After commit, the single submitted review's "videoId" equals the uploaded id. Checking the bytes catches a wrong or re-encoded file. Checking the id catches a review that is sent without its attachment.